The node model uses misleading type names. Generic node references are typed as `EffectTarget`, table rows and paragraphs have their own names, and the mail-merge region code, the document reader and the shape copier each declare node variables, casts and `instanceof` checks against these names. The code is hard to follow and the types do not line up across the components that walk and rebuild the tree. I want one consistent set of node type names throughout, with no change in behaviour. Mail merge regions, table-row boundaries, trailing paragraphs and paragraph cleanup must work exactly as they do now.

`MailMergeRegion` holds its boundary nodes in fields typed `EffectTarget`: `startNode`, `endNode`, `startChild`, `endChild`, `firstInserted`, `lastInserted` and `cursor`. It casts marker parents to `Paragraph2` and picks a whole row via `Row`. Node kinds are checked through `getNodeType()`: 8 for the paragraph check, 7 for a cell parent, 3 for the body that decides `hasTrailing`. Concrete classes appear in only a few places: `instanceof Row` in `sharesBoundary`, the `Row` local in the cell-spanning branch, the `Paragraph2` casts and construction, and the `Paragraph2.class` lookup through `Shared.Ancestors.find`. The need is naming. I am moving the generic node references to `ContainerNode`, rows to `FieldNode` and paragraphs to `ElementNode`, so this class agrees with the rest of the tree code.

I am doing this as a straight type substitution rather than tidying the integer node-type comparisons at the same time. Those comparisons (8, 7, 3, 24) are independent of the class names, and touching them would mix a behavioural risk into what should be a mechanical change. The `(NodeList2)` casts on `currentNode`, `firstInserted` and `lastInserted`, and the `parentNode` field typed `NodeList2`, stay exactly as they are. Only the element type of the detach, restore and remove loops changes, and the loop logic is left alone. That covers the `startNodeList` and `endNodeList` handling, the clone-and-insert-before-cursor step, and `removeNodes`.

The places where semantics could shift are the type tests. In `sharesBoundary`, with strict regions off, the early return holds unless all four ends are rows. If `FieldNode` matches more node kinds than `Row` did, regions that used to be kept apart could start sharing a boundary. I need to confirm that `FieldNode` covers exactly the row nodes, or accept it only if it does. The same applies to `Shared.Ancestors.find( n.getParent(), ElementNode.class )` under paragraph cleanup. If `ElementNode` is a supertype of more than paragraphs, the nearest ancestor could be something other than the paragraph, and `p.remove()` would drop the wrong node. That needs a careful look before I trust the swap. `getParentCell().getParentRow()` must also return the row type now, or the assignment in the cell-spanning branch will not compile.

The trailing case also matters. When `parentNode` has type 3 and the cursor runs off the end, a fresh paragraph is built from `parentNode.getMainDocument()` and inserted after the last child. The new `ElementNode` constructor has to produce a real paragraph with the same defaults as before.

This cannot land in one file. `DocumentReader` casts to `Row` and `Paragraph2` in its story-end and trailing-paragraph merge code. `ShapeTreeCopier` has abstract signatures on `EffectTarget`. `TrackedChangesWriter` looks up `Paragraph2`. All of them move at once, along with whatever else still names the old types, so the project has to be searched and compiled as a whole. The visitor method renames and the style parameter types in those neighbouring files go in alongside.

Tests should pin behaviour, not names. A region whose markers sit in different cells of one row should still expand to that row. Two row-bound regions with strict regions off should still be treated as sharing a boundary, and paragraph-bound ones should not. A region at the end of the body should still get a trailing paragraph. Cleanup should remove only emptied marker paragraphs. Partial-paragraph regions should keep the text outside the markers exactly once.